In the developer tools screen, choosing "Custom" unlocks the endpoint field, but Save ignores whatever is typed there and keeps storing the previously selected URL. Developers need Save to store the custom endpoint they enter, and an invalid URL should not be saved.

Right now the spinner handler sets baseUrl for the fixed options, and for case 6 ("Custom") it only enables the o1 GlintEditText and fills in placeholder text. The N0 Save button calls presenter.saveEndpoint(baseUrl) directly. Nothing ever reads the field, so a custom URL can't be saved; Save just re-stores whatever baseUrl held before. I'd rather not add a text watcher that updates baseUrl on each keystroke. Reading the field at save time, and only when it is enabled, is simpler, and it ties "custom mode" to the same state the selection handler already sets. I'll update the case-6 comment to match.

Edge cases: the field may be empty or hold partial text, and a null text should become an empty string. So I'll check the result with URLUtil.isValidUrl and skip saving when it fails. That check also applies to the preset URLs, which should pass. A test should confirm that typed text is saved in custom mode, that the field is ignored when disabled, and that an invalid entry doesn't call saveEndpoint.